Module lookups across the client's hooks are inconsistent. Some mixins read modules through a static map on the registry, others through the registry instance, so two access paths must be kept in step, and a module missing from one of them can turn a hot game hook into a crash. I want every hook, including the player hooks for attack cooldown, opaque-block, water push and attack reach, to look modules up the same way through the registry instance. After the game starts, the registry should hold every module and command and return a usable, correctly typed module for any module class.

Today this mixin changes four EntityPlayer behaviours: getCooldownPeriod, isEntityInsideOpaqueBlock, isPushedByWater, and the 0.6 constant in attackTargetEntityWithCurrentItem. Each calls Registry.modules.get(SomeModule.class).isActive(). The ScaleHud branch also reads rangeSetting straight off the returned object, which means the lookup has to come back already typed as ScaleHud. Other hooks, such as WorldClientHook, go through Registry.instance.get instead. That leaves two doors into the same registry, and nothing guarantees they agree on which modules exist.

I'll route everything through a single generic accessor on the instance, Registry.instance.getModule(Class<T>), which returns T. The code also suggests the opposite fix: keep the static modules map and point the instance.get callers at it. I'd rather keep state on the instance. The new ModStartTest already treats Registry.instance as the one source for getAll(), and a single named accessor makes stray uses of the old paths easy to find. The accessor must stay generic so that field reads like rangeSetting, sampler, slider and expand compile without casts.

The main risk is a null return. getCooldownPeriod runs constantly, and a missing module would throw at the HEAD injection. The reach hook sits inside a try, but the other three have no such guard. The test comment says six modules were never registered before, so the accessor has to find every module the hooks ask for. Inside this file, behaviour should not change: the same conditions still set the same return values.

This file is only one caller. FirstPersonRenderMixin, RenderManagerMixin, PlayerControllerMixin and WorldClientHook change in the same way, and every remaining use of Registry.modules and Registry.instance.get still needs a look. The tests should pin down that after game init the registry holds 120 entries, that a sample of module classes resolves to non-null objects, that there are exactly 10 commands with no duplicate classes and the "." prefix, and that a module's key binding toggles both its active state and its event handling.